TtsResumeEffect, the coroutine that resumes text-to-speech reading, types its shared UI state holders with the unclear name g1.z0. That includes the pending resume and request values, the listen, speaking, highlight and sheet-visibility states. The same name appears in the screen helpers and other reader handlers. Anyone maintaining this code has to guess what these holders are. The values should be declared as Compose's androidx.compose.runtime.MutableState, matching the sibling classes being updated alongside, so the reader code reads and type-checks consistently. Resume behaviour must not change.

Right now TtsResumeEffect stores eight state references as g1.z0. These are pendingResume, pendingRequest, listenState, pendingResultState, shouldShowPathState, sheetVisibleState, isSpeakingState and highlightState. It takes them through its long constructor, and in the body it copies pendingResume into a local g1.z0 before reading it with getValue. It only uses these objects through getValue and setValue, which is the Compose state API. The name g1.z0 itself says nothing about that, so the intent is unclear from the declarations.

The other classes that hand these states around are moving to androidx.compose.runtime.MutableState at the same time. That includes the ComposeScreens readers such as readBoolean and readInt, plus ReaderEventHandler and NovelUiEffectCoroutine. If TtsResumeEffect kept g1.z0, whoever builds it would hold MutableState values and could not pass them in without casts. So I am changing the field types, the constructor parameters and the local in the resume branch to the fully qualified MutableState. I am using the qualified name rather than adding an import so it matches how the neighbouring files spell it. I considered a narrower read-only State type for fields that are only read, but the sibling code uses MutableState everywhere. Splitting the types here would make call sites inconsistent, so I keep one type.

Nothing about behaviour should move. The mid-roll ad check still reads getRewardAdState and skips clearing when the ad is visible, so the pending value survives until a later run. The pendingParamMap is still cast to xe.j_2 and its first component unboxed as a Number. The main risk is compile-level. Every site that constructs TtsResumeEffect, and any reflective or generic path that copies its fields, probably needs a look to confirm it now supplies MutableState. Any remaining g1.z0 references in the files not yet touched also need checking.

A test should pin down the resume path. It should show that with the ad visible, pendingResume keeps its value. With the ad hidden and a non-null pair set, the resume runs exactly as before. A build of the whole module confirms the type change lines up across callers.